Fragment navigation in the auth screens, such as returning from password reset to login, goes through cryptic types and calls like `r`, `b0`, `c.n.d.a_2`, `K()`, `i()` and `e()`. Nobody can read or safely maintain this code. It should use the standard AndroidX fragment API with the same behaviour.

Today, when the reset succeeds and `sourceScreen` is "LoginFragment", the code checks `s().isFinishing()`. If the activity is not finishing, it gets a manager via `s().K()` typed as `r`. It then builds a `b0` by constructing `c.n.d.a_2` directly, calls `i(R.id.container, loginFragment, null)`, then `e()`. These names are unclear, but they line up with `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. Naming them plainly makes the intent obvious and removes the direct construction of a transaction class.

I keep `e()` as `commit()` and not `commitAllowingStateLoss()`. Elsewhere the `d()` calls map to the latter, so the commit semantics carry over one to one, and I keep the `isFinishing()` guard as is. The `c.n.d` imports go, replaced by `FragmentManager` and `FragmentTransaction`. `s()` stays untouched here. A test should confirm that LoginFragment lands in `R.id.container` when the activity is alive and that no transaction is made while it is finishing.